The settings styling calls in the learning screen are out of step with the current settings API. The view still uses the old overloaded style methods and reads colours from the old colour holder. That API has been reorganised into purpose-named styling calls and a theme object, and the other screens are moving to it. The learning view needs the same treatment, with no visible change in how it looks or behaves. The previous and next buttons, header, artist link, paragraphs and images should keep their current styling and touch feedback. This keeps the project building as one consistent API.

The learning view does all its styling through AppManager.appSettings. It calls one overloaded applyStyle for three different things: the previous and next buttons, the header text with a colour, and the content image. It uses applyLinkStyle and applyHeaderStyle for the artist link and the header, and applyTextStyle(view, true) for the body paragraphs. It reads pressedColor and headerColor from appSettings.colors. The settings class is being reorganised: colours now live on appSettings.theme, and the styling calls are named for what they do. So these calls are probably either gone or stale, and the view has to move over in the same step as ArtistView and the other screens.

The main job is mapping each old call to the right new one, since applyStyle hides three intents. For the buttons I use styleButton. For the image I use enableWhiteShadow, which matters because the touch feedback lower down depends on whether the image draws a shadow. For the header I use styleColoredText with theme.header1Color. headerColor becomes header1Color; I take that as the intended header colour in the new theme, but it is worth checking on screen. applyHeaderStyle becomes formatText. I keep the order the same, colour first and formatting after, so any overlap resolves as before. applyLinkStyle becomes styleLinkColor. The explicit setTextColor(Color.BLACK) stays after it, so the link still starts black. The ColorTouchListener takes its pressed colour from theme.pressedColor, which matches ArtistView.

For the paragraphs, applyTextStyle(view, true) becomes styleInverseText(view, true), and I keep the boolean as it is. ArtistView passes false for its body text and this screen passes true, so whatever that flag selects has to carry over unchanged. I don't touch the layout code, margins, indents or image sizing.

Other screens, such as ArtistView and the card interpretation view, are being migrated at the same time. Any other callers of the old names still need a search so nothing is left on the removed methods. There isn't much here to unit test. The checks are that the project compiles, and that the learning screen looks the same: button style, header colour, the black link turning the theme pressed colour on touch, paragraph text colour, and the image shadow along with the touch behaviour that depends on it.